Two methods in LayerController02 use throwaway local names (count1, mapCount) for values that are just the child count, or the child count minus one. This makes the layer-info and stroke-distribution code harder to read. The request is to tidy the names with no change in behaviour.

The method that builds the LayerInfo list stores count - 1 in a local called count1. It uses that local only once, to default selectedIndex to the top layer when nothing is selected. I can write count - 1 inline there. I'll also update the comment to say "count - 1 is -1" on an empty container, so it no longer refers to a name that is gone. The result is the same: with no children, selectedIndex stays at -1.

In the stroke-distribution method, mapCount holds binding.flBoardLayer.getChildCount(). The other method calls the same value count, so I'll use that name here too. The loop still runs over every child index, and the key matching stays as it was. Strokes tagged i go only to a child at position i that is a BoardView02, and a drawing layer with no strokes still gets null. This is a rename only, so no test needs to change. Existing checks on the default selection and on stroke routing should still pass.